On the solicitud summary card, the creation time should read as how long ago the solicitud was posted, not as a formatted date. For owners, the action shown before the proposals button should be the one that renews the solicitud. Both help owners judge whether a post has gone stale.

Right now `SolicitudSummaryContent` prints `solicitud.createdAt` through `formatCreatedAt` in the small, half-transparent 11sp text of the header row. For owners, it places `SolicitudOwnerAction` before the proposals button. I want the timestamp to go through `formatRelativeTime`, so the card reads as elapsed time. I want the owner slot to call `renovarSolicitud` with the same arguments: the solicitud, `onOwnerAction` and the `Modifier.padding(end = 8.dp)`. That way the row keeps its spacing, and the proposals button still follows.

Both swaps are call-site only. Styling, the `isOwner` branching and the contact button for non-owners stay as they are. Before relying on it, I still need to confirm that `formatRelativeTime` accepts the `createdAt` type and that `renovarSolicitud` takes those three parameters in this order. Other callers of the old helpers probably need a look too.

A test should check three things. The header shows relative wording for a recent `createdAt`. An owner sees the renew action followed by the proposals button. A non-owner still sees only the contact button.